The Bluetooth printer search screen has private methods whose names have nothing to do with what they do. The method that wires up the device list is called `initSwipeBack`. The one that copies the saved default printer into `DeviceInfo` is called `onApplySubmitted`. The one that returns the default device's display name is called `refreshOrder`. The same three names turn up in several other activities, each doing something unrelated there. This makes the screen hard to read and easy to break. Each method should be named for what it actually does, and behaviour should stay exactly the same.

In `onCreate` this activity calls `initSwipeBack` and then `onApplySubmitted`. The first sets the click listener on `btn_commit`, finds the `lv_searchblt` list and grabs the default `BluetoothAdapter`. The second copies the saved default address into `DeviceInfo` when Bluetooth is enabled and the saved device is still bonded. `refreshOrder` just returns the stored default name, or "未知设备" when it is empty. None of this involves swipe-back, a submitted application or an order. The names look like they were reused across activities rather than chosen for each one. `GenerateCodeActivity`, `ScanResult`, `ApplyProfitActivity`, `AddBenifitActivity` and `PersonalReBindPhoneActivity` use the same trio for their own, unrelated work.

I could pull a shared base-class hook out of these names. But the bodies differ in every activity, so there is nothing shared to put behind one. Each activity gets its own descriptive names. Here those are `initDeviceList`, `loadDefaultDevice` and `getDefaultDeviceName`. Other activities get names like `findViews` or `confirmOrder`, matching their bodies. This is purely a rename: no bodies change and no logic moves.

The call order matters, so it stays as it is. The device list setup has to run before `loadDefaultDevice`, because the latter reads `bluetoothAdapter`, which the former assigns. `onDeviceBonded` also calls the default-device loader, and that call must be renamed too. Comments need updating as well. The Javadoc on `onDeviceBonded` and the comment in the `btn_commit` branch of `onClick` refer to `onApplySubmitted` by name, and would be misleading if left alone. I also need to check the rest of the file for any other callers of `refreshOrder`, and point them at the new name. Because every method is private and the names are reused per file, renaming in one activity cannot collide with another.

Since the behaviour is unchanged, the main check is that everything compiles and no old name is left in this file. A useful behavioural check covers the default-device flow. On launch with a still-bonded saved default, `DeviceInfo.defaultDeviceAddress` should be filled. Pressing `btn_commit` should then use it, rather than showing "请先连接蓝牙小票机".